Changing the home's Geeny account through the Geeny sign-in on the connected-accounts screen does not work today. The sign-in finishes and hands back a token. After the old Geeny account has been removed, though, nothing new gets saved: the home is left without a Geeny account, both in the backend and in the app's in-memory state. The same gap probably affects the Geeny welcome flow and the device-install wizard when they come back with a Geeny token. What I want is this: once the sign-in succeeds, the home has a Geeny account carrying the new token, visible in the backend and in the app right away.

Right now ConnectedAccountsActivity's result handler reads the "token" and "expires" extras when the Geeny sign-in returns without "backpressed". It then throws them away. The old Geeny account has already been removed by that point, so the round trip just strips the home of Geeny. The J69 test only checks that GeenyAuthActivity finishes with RESULT_OK and a "standin-code" token extra, and that the home has one account left. That is why the gap went unnoticed.

My fix is to build a LinkedAccount from the result: brand "Geeny", the container's current home id, the token, and the expires value stored as a string. I'll show the wait dialog and hand the account to AddAccountTask, the task used elsewhere to store an account and presumably refresh the Container. AddAccountTask needs constructors for ConnectedAccountsActivity and GeenyWelcomeActivity that wire up the container and the generic activity. I'd rather reuse the existing add path than write to the Container by hand, so the backend and the local state can't drift apart. GeenyWelcomeActivity already shows a non-cancellable progress dialog and waits for onAccountCreated, so it should start the same task with its token. PagerInstallDeviceActivity's onActivityResult treats request 2 as shared between install screens and the Geeny sign-in. There I'll add a branch after the Fibaro one, gated on a non-null data, a token extra, and a brand that Brands.brandBelongsToGeeny accepts, so other screens' results don't get mistaken for Geeny accounts.

A few edge cases. A back-press result must still store nothing. An "expires" extra that is missing becomes "0" because of the defaults. The task runs asynchronously, on the activity's executor in ConnectedAccountsActivity, so whatever the test checks has to happen after the task completes. I still need to confirm that AddAccountTask's completion callbacks dismiss the progress dialog for the new callers.

The test should keep the Container returned by Accounts.signIn. Before delivering the result, it should check that the removal left exactly one account. After receiveResult, it should wait for the Container's current home to show a Geeny account whose token is "standin-code", and then check that the backend's copy of the home carries the same token. A small helper that finds the Geeny account's token in a list keeps both checks readable.